The multi-image video progress screen stores the target output length in a field with a misspelled, unclear name, and the status list screen holds the chosen category in a field whose name says nothing about its purpose. These names make the code harder to read, search and review, especially where the length drives the encoder's cut-off, progress percentage and audio repetition. Both should read clearly and follow normal Java naming, with comments matching. Nothing the user sees should change: the same video length, progress and category filtering as today.

The progress activity keeps a private float, toatal_second, set once in onCreate to application.getSecond() times the number of files, minus 1. The comment there spells out that example: 3 s per image and 10 files give 29. That single value feeds three things. It becomes the "-t" argument in the encoder command, so it caps the output length. It is the divisor behind getTotalSecond, which updateProgressDialog multiplies by 1000 to turn elapsed time into a percentage. And joinAudio compares it, times 1000, against track_duration times i to decide how many copies of the music track to list before the video pass trims the audio.

Nothing here is broken. The problem is the name itself. "toatal" is a typo, and the snake_case form clashes with Java convention. Anyone grepping for "total" misses it, and the comments that explain the arithmetic repeat the typo, so the mistake spreads through the documentation too. I want the field called totalSeconds, which matches what it holds and how it is used.

Because the field is private, all of its uses sit inside this class. That covers the declaration, the assignment in onCreate, the "-t" argument in inputCode, the body of getTotalSecond, and the loop condition in joinAudio. The comments that name it need the same fix: the one above inputCode that says -t cuts the result to the total, and the one in updateProgressDialog that works through totalSeconds = 29 giving a divisor of 29000. The compiler catches any missed code reference, but stale comments would survive a build, so I check them by hand.

I am leaving the public static getTotalSecond method name alone. Renaming a public accessor is a wider change, and other classes may call it, which I would need to check first. Keeping it means this stays a local rename. I am also not touching the arithmetic. The product is still formed first and then reduced by 1, the progress formula still truncates the total with an int cast, and the audio loop's condition keeps its exact form. Mixing a behavioral change into a rename would make both harder to review. Any concern about those expressions deserves its own change.

The same cleanup applies to the status list activity. There, mString holds the category taken from the "title_category" extra. If the extra is "MainStatus" in any case, or reading it throws, the first entry of arrFrame is used instead. The click handler then overwrites it with the tapped category, and it is used to filter arrayVideoList. Renaming it to selectedCategory, and rewording the comment that named it, is the same kind of readability fix. I am doing both together so the naming pass is consistent.

For verification, the key point is that behavior is identical. A test should pin that for 3 s per image and 10 files the stored total is 29, and that the encoder arguments carry "-t" followed by String.valueOf of that value. It should check that a statistics time of 14500 gives a progress of 50. It should also check that the audio loop, for a 10000 ms track, stops after i reaches 3 and leaves 4 entries. On the category side, a "MainStatus" extra should still resolve to the first category's app name, and clicking a category should still filter by that name.